Event types posted through EventBusUtils are bare integers such as 33 in MinePITActivity, 34, 50 and so on. Senders and receivers in different screens must agree on these numbers by hand, so a typo or collision breaks delivery without any warning. The codes should be named in one shared place.

MinePITActivity posts a sticky MessageEvent with type 33 carrying the MinePITBean before finishing. PersonalInformactionActivity switches on getType() and handles case 33 by casting the payload to MinePITBean. The only link between the two is that both sides use the same number, and the same holds for 34, 35, 50, 32, 19, 16 and 85 in other screens. I want named constants in HandlerCode, next to MessageEvent in the easeui config package, so senders and handlers refer to one definition. The constants have to be compile-time ints, otherwise the `case` labels in the switch statements will not compile. Their values must stay exactly the old numbers. Sticky events are matched by type, so a shifted value would silently drop delivery.

Every poster and every switch has to move together. That covers MINE_PIT, MINE_TAGS, MINE_THOBBYS, UPLOAD_MINE, MAN_WOMAN_SCREEN, REALEASE_ACTIVITY_TIME, DYNAMIC_COMMENTS_ID and TEAM_RULE. I keep the existing misspellings in those names. Other receivers still probably use raw literals, and I need to check them. A test should assert each constant's value, and that the MINE_PIT round trip still reaches PersonalInformactionActivity.